Several things in the Gprinter plugin misbehave. The "normal|bold" font style underlines text instead of making it bold. Right alignment only works when callers pass the misspelled "rigth". Opening a Bluetooth or serial port after the user picks a device blocks the activity-result handler until the connection finishes, so a slow printer stalls the UI. The plugin's broadcast receiver cannot be registered on newer Android releases, which require apps to say whether a receiver is exported. Loading a bitmap from assets leaves its stream open. All of these should be fixed, and existing callers that pass "rigth" must keep working.

The text-formatting branch reads a `font` string and maps each style to ESC commands. Emphasis is turned on for "bold" and "underline|bold". Underline is turned on for "underline", "underline|bold", "normal|bold" and "underline|max". "normal|bold" is in the wrong set: someone asking for plain bold gets an underline and no emphasis. I will move it from the underline condition to the emphasis condition. The other combinations stay as they are.

Justification compares `center` against "left" and "rigth". The spelling "right" matches nothing, so right-aligned text falls through unchanged. I will not just correct the spelling, because front-end code that already sends "rigth" would then break. I will accept both values.

In `onActivityResult`, the Bluetooth branch (the one that calls `setMacAddress`) and the serial branch (request code 6) both build a `DeviceConnFactoryManager` and then call `openPort()` directly. That runs on the main thread. A Bluetooth socket connect or a serial handshake that waits for the printer's reply can stall there. The connection test makes the cause plain: once the fake printer only starts answering after the result has been handled, the synchronous call can never finish. I will hand `openPort()` to `ThreadPool.getInstantiation()` as a task. A bare thread would also work, but the module already keeps a `threadPool` field. I still need to check that this field exists and that `ThreadPool` hands tasks off instead of running them inline. The connection state already flows back through the "action_connect_state" broadcast and the callback, so callers should not notice the change apart from the handler returning at once. The `id` captured by the runnable has to be effectively final. I still need to check how it is declared.

The receiver is registered on the instance context with the two-argument `registerReceiver`. Apps targeting Android 14 must pass an export flag, or registration fails for receivers of non-system broadcasts like "action_query_printer_state". `Context.RECEIVER_NOT_EXPORTED` exists from API 33 (`TIRAMISU`), so I will gate on that and keep the old call below it. The plugin sends these broadcasts itself, so not-exported is the right choice. The USB detach action is a system broadcast and should still arrive. Unregistering in destroy uses the same context, so it needs no change.

In the asset image path, the `InputStream` from `getAssets().open` is never closed. I will close it after `decodeStream`. Putting the close in a finally block, or using try-with-resources, would also cover the case where decoding throws. That is worth doing if the surrounding structure allows it.

For tests, the connection tests should start the fake printer only after `onActivityResult` returns, for both the Bluetooth and serial paths. They should then still see "已连接" through the callback. That pins down that opening is asynchronous and that the handler does not block on it. The serial test should still show that TSC detection works. Formatting tests should check that "normal|bold" emits emphasis-on and no underline, and that both "right" and "rigth" produce right justification. A test that registration succeeds on a recent SDK level would cover the receiver change.